The adapters hold their AdHelper in a field called contentHelper, which hides that it loads and shows ads. Click listeners reach into it by that name. The field should be named for what it holds, so readers of the ad flow aren't misled.

HomeArticlesAdapter and ArticleListAdapter each declare a public final AdHelper field named contentHelper. Each constructor creates it and calls init() on it. The helper is used for ad work: ActionArgsClickListener calls showAd and loadAd on it, BlogClickListener calls load, and ArticleListAdapter calls populate for the first row. The name "content" hides all of this. I am renaming the field to adHelper in both adapters. I am not adding a getter or wrapping the calls, because it is a plain rename and behavior must not move.

Because the field is public, every outside access has to change with it. That means the showAd and loadAd calls in ActionArgsClickListener and the load call in BlogClickListener. The comment in BlogClickListener that says "content helper" should become "ad helper". Anything else that reads contentHelper, such as the callback classes, probably needs a search too. Nothing in the logic changes, so the only real check is that the project compiles and the ad flow and the premium branches behave as before.